Indexing a non-list collection, such as a set, is off by one compared with indexing a list. Index 0 returns null and index 2 returns the second element. Non-list collections should count from 0 like lists, so the same index expression means the same position in both.

In the branch for collections that are not handled by the earlier branch, the code walks the iterator while `i < number.intValue()`. Because of that, index N makes N next() calls and returns the Nth element read. Index 0 makes no calls, so `value` is never set and the result is null. The comment describes this, but it disagrees with the zero-based indexing that lists get. The fix is to loop while `i <= number.intValue()`, so index N returns the element after N+1 calls. The sanity check then has to compare against `number.intValue() + 1`, and the comment should now say the counting matches lists.

An index past the end still stops when hasNext() fails, so the last element read is probably returned. That bogus-index case is still a ToDo here. Tests should check that index 0 and index 2 on an ordered set give the first and third elements, and match the list result for the same index.